The helper that counts the days between two timestamps is called `DateUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name, so that every caller deciding reminder, rating and guard timing is easier to read and maintain.

In the call-assist listener, the reminder check calls `DateUtils2.daysBetween(remindLastTimeStamp, System.currentTimeMillis(), false)` twice, once against 3 days and once against 7. Other callers use the same static method with either `fix` value. These include the privacy guide, guard holder, rate-us manager, reminder scheduler, remind activity and blocking activity. I'm renaming the class to `DayCounter` and keeping the `daysBetween(Long, Long, boolean)` signature, so behaviour stays identical. A thin alias class that forwards to the old name would leave the confusing name in place, so I'd rather update every caller directly.

In this file only the two class references change. Any import of the old class here still needs a look. The `> 7` branch sits behind an else of `> 3`, so it can never run. That deserves its own change, separate from this rename. A test should confirm that nothing still refers to `DateUtils2` and that `daysBetween` returns the same counts as before for both `fix` values.